The area-list request in CitySelectedListener filters stale responses through a verbose anonymous Predicate class. It should read as a short lambda, matching the sibling province listener, while still dropping any response whose request is no longer the current areaRequest.

Right now the area lookup chain maps through ResponseMapper.TRANSFORMER, switches schedulers, and then passes through an anonymous Predicate<Object> whose test ignores its argument. It returns true only while the captured request still equals areaRequest. The check is a staleness guard, so a late response from an earlier wheel selection never reaches SpecCategoryCallback. The logic is fine. The problem is the boilerplate around it. I'm doing the same cleanup in ProvinceSelectListener, so both listeners should end up looking alike.

A lambda keeps the exact comparison. For request and areaRequest to work inside a lambda they have to be effectively final or fields, and the anonymous class already required the same, so nothing new is needed there. Once the lambda is in place the Predicate import is unused and should go. A test should confirm that a response arriving after areaRequest changes is still filtered out.